On the NSC estimation approval screen, when the estimation data is loaded again, the centralized, decentralized, labour/material and received-back material lists and their totals keep the earlier entries and sums. Rows show up twice and amounts are inflated. Each successful load should show only that response's data and totals.

The success branch of the response handler in nscEstimationApprovalFragment shows mainCL, hides progress_dialog and fills the view from the response body. Later code probably appends into fragment-level collections such as centralizedDataList, decentralizedDataList, labourMaterialList and receivedBackDataList, and adds into the running totals and adjustamt. Nothing resets that state before a new response is handled. A second load, whether from a refresh, a retry or the fragment being recreated while its fields survive, therefore stacks new rows on the old ones and keeps adding to the previous sums.

I'll reset every list, every total list, every Double total and adjustamt to zero at the start of the success branch, before any parsing. Resetting in onCreateView or before the request starts would also work. Doing it on success means a failed request leaves the last good data in place, and the reset sits right next to the code that fills these fields. I still need to check that no other code path appends to these collections outside this handler. A test should load the same response twice and check that row counts and totals match a single load.